In AddDreamActivity's tag list, the symbol-tag branch stores the glyph code in a local called iconCodeTmp. The name is vague and does not match the getter it comes from, so the code is harder to read. Rename it to say what it holds, with behaviour unchanged.

For a tag whose type is "symbol", the code takes listTags.get(position).getGlyphCode() and stores it in iconCodeTmp. It then parses that string with Integer.valueOf, casts the result to a char, and puts that single-character string on tagIcoFont. The comment above it already speaks of "the glyph code". The "Tmp" name gives no hint of what the value is, while naming it glyphCode ties it to both the getter and the comment. The local is used only in this block, so the rename touches just its declaration and its one use in the parse.

I am not changing how the value is handled. A non-numeric code still throws NumberFormatException, as the comment says. Values that do not fit in a char are still cut down by the cast. This is purely a naming change, so there is no new behaviour for a test to pin down. The symbol-tag icon should render exactly as it did before.